Three fields in GameFlags carry names that mislead or say nothing. The one called timeScale is really the divisor from fixed-point world units to M3G units, and flagK and flagF hide what they switch. Give all three names that say what they control, so readers stop misreading them.

In GameFlags, timeScale defaults to 1000.0f and is documented as the divisor from fixed-point world units to M3G units. Every use I know of treats it that way. The Game camera matrix divides cameraX and cameraY by it. TrackStrip and MeshPart pass its reciprocal to setPositions. Actor, ParticleEmitter and RacerSprite divide their translations by it. Nothing involves time, so the name invites mistakes. flagK and flagF only have meaning through their trailing comments. flagK, when false, makes RacerSprite set texture flag 4 so car textures come out at half size. flagF gates the type-2 side skid emitters. I'll rename them worldScale, fullSizeCarTextures and skidSprites, and keep the polarity of each flag so that the loading from settings[26] and settings[27] keeps the same meaning.

This is a pure rename with no change in behaviour or defaults. Every reference has to follow it: Game's settings loader and camera code, RacerSprite, TrackStrip, MeshPart, Actor, ParticleEmitter, and probably other files I still need to search. Comments that say "time scale" should say world scale too. The compiler will catch any reference I miss. A quick check that the camera, the track and the skid particles render exactly as before is enough to pin it down.